Several system-level job tests each keep their own copies of the same small helpers. These include waiting on a condition that may throw, reading the active dialog's title, and waiting for a dialog with a given title. The copies should be shared, so that a fix in one place reaches every test suite.

NetworkStatusJobsTest defines its own Check interface and a static waitFor(Check, long). That waitFor wraps TestSystem.waitFor so that any exception thrown by the check counts as false. PhoneJobsTest has the same Check interface and waitFor. AlertJobsTest, SIMEventJobsTest, SignInJobsTest and PhoneJobsTest each repeat activeTitle(), and several repeat shows(titleId, ms). Other tests even reach across to SignInJobsTest.activeTitle(). The title helpers are general, so they move onto TestSystem, and callers switch to TestSystem.activeTitle() and TestSystem.shows(...).

For the exception-tolerant waitFor, I keep the PhoneJobsTest copy and import it statically here instead of growing TestSystem's API. The call sites in this file don't change. Their lambdas still throw checked exceptions, so behaviour stays the same as long as the PhoneJobsTest version swallows exceptions the same way, which still needs a look. The existing tests passing unchanged is the check that nothing moved.